The paging tag classes build their HTML by creating a throwaway StringBuffer for every fragment, turning it into a String, and then appending that String to the real buffer. This is wasteful and hard to read. The output must stay exactly the same, with no extra allocations and clearer code.

In PageListTag, the method that assembles the paging links uses a pattern for the first-page, next-page and preview pieces: each piece goes into a fresh StringBuffer with a trailing full-width space and newline, is turned into a String, and is then appended to `str`. That is an extra buffer and an extra String per fragment for no gain. StringBuffer.append returns the same buffer, so the fragment and its separator can be chained straight onto `str`. The characters come out in the same order, including the "　\n" separator, so the HTML does not change. The `for` loop over `fastPage` to `endPage` and the final append of `lastPageStr` stay as they are.

The same pattern shows up in PageItemTag, PageInfoTag, PageGotoTag, PageFormTag, DtUtils and ShowTag. I am fixing those in the same pass so the codebase stays consistent. In ShowTag, where a single String is built, plain `+` concatenation reads better. A test should render each tag with fixed inputs and check that the output string matches exactly what it was before, with special attention to the separators and to the appended values whose contents can vary.